The observer class `com.stripe.android.paymentsheet.c0_2`, used across many fragments and activities, has a name that says nothing about its role, which makes observer wiring hard to read and review. It should get a descriptive name, like `InputErrorObserver` and `ChannelErrorObserver` already have, with no change in behaviour.

`c0_2` is built with the hosting screen (`this`) and attached to LiveData in many places. Examples are `friends` in `HomeFragment`, `orderError` in `StoreBucketFragment`, `canSubmit` in `SignUpFragment` and `success` in `BankAddActivity`, so it accepts both fragments and activities. Nearby observers such as `InputErrorObserver` and `ChannelErrorObserver` already have readable names. I'm renaming this one to `ScreenStateObserver` so it matches them. I'm not adding a typealias under the old name, because that would leave the unclear name available to new code.

Every reference has to move in the same change, or the build breaks. Some files call it by its fully qualified name and others import the short name, so both the imports and the call sites need updating. Further files probably reference it too and still need a check. The classes with similar names (`c_2`, `d_2`, one `c_2` in the same package) are separate, so they stay as they are. Registration order has to stay exactly the same. `HomeFragment` notes that observers run in registration order. A clean compile, plus the existing screen tests still passing, is what should confirm nothing else changed.